Rounding a value to the nearest multiple of five gives wrong answers once the value goes above 100; it should round correctly at any size. Also, decoding a picture from a URI can leave the input stream open when decoding fails, and it should always be closed.

Today `roundToNearestFive` counts `base` down from a fixed 20, so the largest candidate it ever tests is 100. For anything above that, the first check already passes at 100, and the result is pinned near 100 no matter how large the value is. I start the loop at `(value / 5).toInt()` instead, so the first candidate is the multiple of five at or just below the value. This keeps the existing rounding rule and avoids adding a separate upper-range branch. Values up to 100 still follow the same path. Zero or negative input never passes the `value > candidate` check, so it falls through to whatever the function does after the loop, just as the old loop did for those values. Tests should check something like 122 and 123 against 120 and 125, the exact midpoint `candidate + 2.5`, and that small values keep their current results.

In `decodeBitmapFromUri` the stream is closed only if `decodeStream` returns normally. Wrapping it in `use` closes it on exceptions too, and it still handles a null stream from `openInputStream`.